The bottom navigation binding, and several sibling binding classes, refer to lifecycle types by the unclear names B_2 and y_2 and read their values through a method called e(). None of these match the published androidx.lifecycle API, so the bindings probably do not compile or link against the real library, and the tab, loading and refreshing state would never reach the views. The bindings should use the standard LiveData and MutableLiveData types and the standard way of reading their current value. Observation, dirty marking and rebinding should behave exactly as they do today.

Today onFieldChange switches on localFieldId 0 through 6 and casts the incoming object to androidx.lifecycle.B_2 before handing it to one handler per field: tab four, home tab, tab three, tab one, loading, refreshing and tab two. Each handler acts only when fieldId is 0. It then sets one dirty bit, 0x1 through 0x40, inside a synchronized block. In executeBindings, each field is guarded by a mask made of its own bit plus 0x180. The block reads the view model getter into a local typed androidx.lifecycle.y_2, registers it with updateLiveDataRegistration under the matching index, and unboxes the result of calling e() on it. If the LiveData or its value is null, the result falls back to false, or to 0 for the two visibility integers.

The trouble is the names, not the logic. B_2, y_2 and e() are unclear names that probably do not resolve against the real lifecycle artifact. The getters on the view model, and updateLiveDataRegistration in ViewDataBinding, almost certainly deal in LiveData. So I want the handlers typed as MutableLiveData, the executeBindings locals typed as LiveData, and every e() call replaced with getValue(). The dirty bits, masks, registration indices and safeUnbox fallbacks stay exactly as they are.

One option is to keep the odd names and add small classes called B_2 and y_2 that extend the real types. I reject that. It spreads the confusion into the package namespace, and the cast in onFieldChange would only succeed if the view model actually created those subclasses. Renaming to the real types keeps the generated-binding shape that DataBinding itself expects. This file writes the types fully qualified, so no import changes are needed here. The other binding classes import B_2 and y_2 directly, so their import lines have to switch to MutableLiveData and LiveData along with their casts and handler signatures. ContentBinding4, BrowserScreenBinding and DetailBindingImpl are in that group, and probably more, so I'll search the whole project for any remaining B_2, y_2 or stray e() reads on lifecycle objects.

There is one asymmetry I need to watch. The handlers take MutableLiveData, but the locals are plain LiveData. That works only if every getter on the view model returns an object that really is a MutableLiveData at runtime. If one of them hands back a bare LiveData, such as a mapped or derived value, the cast in onFieldChange will throw when it fires. ContentBinding4 already types its footer handler as y_2 rather than B_2, which shows that not every field is mutable. I'll check the declarations of getTabFourVisible, getLoading, getRefreshing and the rest before settling the handler types.

The null paths should survive unchanged. If the view model is null, each local becomes null, the registration receives null, and the ternary skips getValue(). If the LiveData holds null, safeUnbox still returns false or 0. For the visibility integers, 0 means VISIBLE, which the existing comment already notes.

A test should bind a view model with all seven LiveData fields and check that changing each one marks only its own bit and triggers a rebind. It should also check that a fieldId other than 0 returns false. With a null view model, or with null values, the booleans should come out false and the visibility ints 0. Finally, the test should confirm that each registration index lines up with its case in onFieldChange, because a mismatch there would dirty the wrong view without any visible error.